The order list adapter imports androidx's ContextCompat twice, once plainly and once under the alias ContextColorCompat. Colour lookups for the order button go through the alias, while other lookups use the plain name. The same class appears under two names in one file, and readers may take the alias for a separate colour helper. Similar misleading import aliases exist across the codebase. The adapter should refer to ContextCompat by its real name only. Button colours and all other behaviour must stay exactly as they are.

In ProductOrderAdapter, ContextCompat is imported directly and again as ContextColorCompat, with both imports pointing at androidx.core.content.ContextCompat. The order-button branches use the alias to set text colours: red_ff2 on the white base background, white for the delete-order state, and black for states such as "待通知补款", "等待开价", "待备货" and "待发货". The class is the same, so this is purely a naming problem. A reader sees two names and may assume ContextColorCompat is some colour-specific compat class, which it is not.

The simplest fix is to delete the aliased import and call ContextCompat.getColor directly at every site that used ContextColorCompat. The plain import already exists, so nothing new has to be imported. The other option would be to keep the alias and drop the plain import, but that keeps the misleading name and leaves this file out of step with the rest of the codebase. Other files also have to change: RechargeResultCallback, TrendOrderView, BaseBottomDialog and MultiTypeAdapter use the same alias. MultiTypeAdapter even imports ContextCompat as ViewClicks, and MultiListener aliases ViewCompat, ActivityResultCallback, TabConfigurationStrategy and TabLayout.Tab. All of these should go back to their real names.

The edge case to watch is a leftover reference to ContextColorCompat anywhere in this file. Once the import is gone, any remaining use fails to compile, so the compiler will catch it. It is also worth checking that no other import in the file binds ContextCompat to something different, because that would change what the plain name resolves to. From the imports I have, only androidx's ContextCompat uses that name. The arguments stay unchanged at every call site: the same context and the same R.color resources.

There is no runtime behaviour to test beyond what already exists, because the resolved method is identical. A clean build is the main check, together with a search confirming that ContextColorCompat no longer appears in the project. If there are UI or snapshot tests for the order list, they should still show the same button text colour for each order state.